Several Robolectric test classes each carry their own copy of the steps that open the launcher's TitleMenu, pick an options-menu item and grab the activity it starts. These are HymnGuideTest, TitleMenuTest and SearchTest. The copies have drifted in name and shape. The tests should share one way of reaching a screen from the title menu, so the suites stay consistent and a change to that flow only needs making once.

HymnGuideTest has a static fromTitleMenu(int) that opens TitleMenu through ReadingTest.open, calls onOptionsItemSelected with a RoboMenuItem and returns shadowOf(titles).getNextStartedActivity(). TitleMenuTest does the same through choose(TitleMenu, int), which its callers pair with ReadingTest.open(TitleMenu.class, null). SearchTest's openSearch inlines the same three steps for item 2. These are three copies of one piece of navigation. ReadingTest already holds the shared open helper, so it is the natural home for a single fromTitleMenu(int).

In this file I drop the local helper and the RoboMenuItem import, and call ReadingTest.fromTitleMenu(0) for HymnMenu and (1) inside itemList for LookUp. Nothing else in the assertions changes. TitleMenuTest keeps its Preference overload of choose, which is unrelated, and loses its Intent import. ReadingTest gains the RoboMenuItem import. The helper passes the same item number and returns the same next-started intent, so existing tests like hymnMenuOpensThatHymnWithItsRefrainMarked and the itemList callers should behave exactly as before. Passing the full suite is the check that the move is faithful.